The static relay methods on OutgoingCallController have meaningless names like relayClickSix, relayClick4 and relayClick11, so a reader cannot tell which button or action each click listener triggers. Give them names that say what they forward to, such as video call, mute or hold.

Right now this listener, in the switch case it reaches, calls OutgoingCallController.relayClickSix(controller, view). That relay only calls controller.onVideoCallClick(view), but nothing in the name says so. The same goes for the other relays. relayClick goes to onHoldClick, relayClick2 to clickSpeaker, relayClickOne to toggleMuteIconAndMicPhone, relayClick4 to onKeypadClick, and relayClick11 to startWhatsAppVideoCall. I am renaming each static relay after the handler it forwards to, for example relayVideoCallClick, relayMuteClick and relayHoldClick. That beats adding comments at every call site, because the name then documents itself everywhere it is used. I am keeping the relays static and keeping their signatures, so the listeners still pass the controller explicitly.

Every caller has to move to the new names in the same change. That covers this listener's call and its Javadoc and inline comments, plus the other click listeners and the string listener. There are probably callers I have not checked yet, so a project-wide search for each old name is needed. startWhatsAppVideoCall's parameter becomes packageName, since it holds a package name and not a number. Behaviour should not change, and the build compiling with no leftover references is the main check.